Paging in the approval apply list misbehaves. Tapping "load more" repeatedly fires duplicate requests for the same page. The total page count is rounded down, so the last partial page, such as items 41–45 of 45, is never offered. Pull-to-refresh and the reload path also leave paging state stale. The list should load each page once, reach every item, and start paging from the beginning on refresh.

Today the footer click handler sets mIsLoading to false before starting a request. Every tap therefore launches another fetch even while one is in flight, which can duplicate or skip pages. I want the handler to return early when mIsLoading is true. That means the flag has to be set true when getApplyData starts and cleared when it finishes, and I still need to confirm that the rest of the fragment does this. Next, mPageCount is computed as count / 20, and the comment even says 45 gives 2. That drops the tail page. Using (count + 19) / 20 rounds up, so 45 gives 3, an exact 40 gives 2, and 0 gives 0. The division by 20 probably matches the request page size, which is worth checking.

The page count is only computed while mPageCount is -1, but the reload path resets it to 0. A reset therefore never recomputes the count. Setting it back to -1 fixes that. onRefresh calls getApplyData without resetting mCurrentPage, so a refresh probably asks for whatever page was last reached. It needs mCurrentPage = 1 first. Tests should cover taps ignored while loading, counts of 45, 40 and 0, and refresh or reset going back to page 1 and recomputing the count.